Once a banner ad has been closed, or has failed to load, later calls to showBanner only unhide an empty container and never show a banner again. A closed or failed banner should be replaced with a fresh one the next time showBanner is called.

Right now showBanner makes mBannerContainer visible and then returns early whenever isLoad is set. Only the first call creates and loads a view. In onBannerClose the view is detached from its parent, but isLoad is never reset. onBannerFailed does nothing at all. After either event, every later showBanner call just shows an empty container. The fix is to clear isLoad in both callbacks and, on failure, take mBannerView out of mBannerContainer, so the next call goes past the guard and builds a new banner.

I'm keeping the existing flag rather than checking, say, whether mBannerView still has a parent. The guard already expresses "a loaded banner exists". Resetting it where the banner stops existing is the smallest honest fix, and I'll update the comments to match. A repeat showBanner while a banner is loaded should still only unhide it. A test should check three things: after close, showBanner adds a new view; after failure, the failed view is gone and a retry happens; and a repeated call with a live banner adds nothing.